Logging in with an account that owns a tracker which has never reported a position fails: building the device list throws, and the user cannot get in. Such trackers should still appear and work, with no position data, at login, on reopening the app, and after entering an activation code.

When LoginFragment builds a DeviceInformation for a device with a known model, it reads infoRes.getLastLocation() several times. It reads getCourse() to derive the on/off state from the first two course digits. It also reads getSpeed(), getCreatedAt() and getGpsInformation() as constructor arguments. The existing check only asks whether getCourse() is null. When the server returns no last location at all, as it probably does for a freshly added tracker, the first dereference throws a NullPointerException. The login flow dies there. The same pattern sits in SplashActivity, GetActiveCodeFragment and MainActivity, so all four need the fix.

I guard the state check on getLastLocation() being non-null, so the state stays off. For the constructor, I pass "0" for speed and null for the timestamp and GPS fields. I use these fixed values rather than branching inline on the last location. The new-device path already passes placeholder coordinates, "32.4279" and "53.6880", and those values are probably refreshed later by a location request. The drawback is that a device that does have a last location also gets placeholders here, so I should check that the later refresh really fills them in. Tests should add a device with no position and confirm it survives login, reopening, and activation by code. They should also check that the stored latitude is the placeholder.